The Epg activity reads the calendar's static field constants (YEAR, MONTH, DAY_OF_MONTH) through a Calendar instance rather than through the class. Compilers and IDEs flag this as static access via an instance. The warnings should go, and behaviour should stay exactly the same.

In Epg, the date-picker click handler builds a GregorianCalendar from todaytime, and getTodayStr uses Calendar.getInstance(). Both then call c.get(c.YEAR), c.get(c.MONTH) and c.get(c.DAY_OF_MONTH) to fill mYear, mMonth and mDay. Those fields are static int constants on Calendar. Reading them through the local variable c compiles to the same constant, so nothing is broken at runtime. It does raise static-access warnings and makes the code look as if the value depends on the instance. I'll qualify them with the class name, as Calendar.YEAR and so on.

No edge cases change. The instance stays in the receiver position of get(), and the month stays zero-based as before. The same pattern shows up in MyDataBaseAdapter.onCreate, where this.Create... table fields are read through this. That is probably static access too, and it is being cleaned up along with this. Since there is no behavioural change, the useful check is a clean build with the warnings gone and the EPG date showing the same as before.